The player activity is hard to read because many local variables and callback parameters have meaningless names: service connection callbacks take `arg0`, a playlist copy is called `playlist2` in two unrelated places, preference editors are variously `e` and `ed`, an info callback is `h`, and broadcast extras are read into `str`. Anyone reviewing the playback, shuffle/repeat persistence or error-broadcast handling has to work out what each one holds. Give these locals and parameters descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The class keeps two `ServiceConnection` instances, one for the audio service and one for the cache service. Their `onServiceConnected` and `onServiceDisconnected` overrides name the `ComponentName` parameter `arg0`. None of these bodies reads that parameter, so renaming it to `name` is purely cosmetic. It also matches the conventional naming for these callbacks. Java does not tie override parameter names to the interface, so nothing else is affected.

The two `playlist2` locals mean different things. In the notification-building code it is a snapshot of the activity's `playlist` field, taken before the intent is built, and its `id` goes into the PLAYLIST_ID extra when non-null. I'll call that one `currentPlaylist`. In the shuffle-mode setter it holds what `audioService.getPlaylist()` returns, so the shuffle mode can be pushed into the service's copy too. `servicePlaylist` says exactly that and keeps it distinct from `this.playlist`, which the same method updates a few lines earlier.

`SharedPreferences.Editor` locals are named `e` in the shuffle and repeat setters and `ed` in the code that saves the first visible position, player state and current track. I'll call all three `editor` so they read the same way. Each one is scoped to its own `if (prefs != null)` block and none collides with another local. I need to check that no `catch (Exception e)` or similar is in scope around them. Those blocks appear to have none, but I'll confirm before compiling.

In the track-info path, `h` holds the `InfoCallback` built from `Radio242293$16`. It is passed to both `AssetInfoTask` and `StreamInfoTask`, so `callback` fits. I am not touching the odd anonymous-class name; the goal here is clarity of locals, not restructuring. The two broadcast receivers read string extras into `str`. In the playlist-manager receiver the value is the name of a `PlaylistStatus` constant passed to `valueOf`, so `statusName` fits. The existing comment already notes that `valueOf` throws on unknown names, and I'll leave that behaviour alone. In the audio receiver the value is the ERROR_MESSAGE extra shown via `setTrackTitle`, so `errorMessage` fits. Each receiver may have other locals in the same branch chain. Since `status` is already used next to the status name, `statusName` avoids any clash.

I considered going further, for example renaming the receiver's intent parameter `i` or the `Radio242293$16` class. I'm leaving those out. Renaming `i` touches many more lines across both receivers. Renaming a class may reach beyond this file, while the task is a local, zero-risk readability pass. Every rename stays inside one method or callback, so no other file needs to change and no public signature moves.

There is no new behaviour to test. What matters is that the class still compiles and existing behaviour holds. Shuffle and repeat modes should still persist to preferences under PLAYLIST_SORT and PLAYLIST_REPEAT. Play intents should carry the playlist id only when a playlist exists. An ERROR broadcast should still set the track title to the message. Status broadcasts should still be parsed through `PlaylistStatus.valueOf`. If instrumentation tests exist for these receivers, running them is enough confirmation. Otherwise a careful compile and a look for accidental shadowing will do.